The ride state in AutoData still carries a standalone bid identifier, and nothing should rely on it any more. Bids are already tracked through the list of bid infos. Remove this leftover so the ride state has one source of truth for bids and less dead state to reset.

AutoData holds a private bidId string that defaults to empty, with a public getter and setter, and the reset routine sets it back to "". Bid details already live in the bidInfos list next to it, alongside bidValue and the serialized initial_bid_value. A separate single identifier duplicates that list and can drift from it, for example if a caller forgets to clear it. So the cleanest fix is to delete the field, its accessors, and its line in the reset method, rather than keep it in sync with the list.

The risk is callers elsewhere in the project. getBidId and setBidId are public, so I still need to search for their uses and move any caller over to the bid info entries. The other code files stay as they are, so the search probably comes up empty. bidId carries no @SerializedName or @Expose annotation, which suggests it is probably not read from server responses, but that is worth confirming. A build is the main test, and a quick check that resetting the ride state still clears bidInfos.